The main menu activity still refers to a separate navigation-reason type for the "leave table" navigation, while the rest of the project is being unified onto one set of shared enums and singletons. The activity should carry out deferred and logged-in-connect navigations the same way using the shared constants. Its new-intent handling also needs to be callable from outside its class hierarchy, so the project builds and behaves consistently.

Today MainMenuGenActivity imports NavigationReason only to pass NavigationReason.LEAVE_TABLE to TableNavigator.INSTANCE.navigate. It does this in two places: where account data arrives, and after checkDailyBonus. In both places it runs only when hasPendingNavigation() is true. The surrounding code is moving to shared types. Calls go through GameAudio instead of SoundPlayer, StageType becomes StageId, and ErrorType already carries codes such as GAME_ACTIONS. The cleanest fit is to take LEAVE_TABLE from ErrorType and drop the import. I also need to check that navigate's parameter type now accepts an ErrorType, and that ErrorType really declares LEAVE_TABLE. Adding a new enum constant elsewhere would only repeat what already exists.

onNewIntent is protected now. I widen it to public. Java allows an override to widen access, so BaseActivity does not change. Other callers probably need to hand intents to the activity directly. Behaviour inside the method stays the same. A test should show that a pending navigation is still carried out once in each of the two paths, and that nothing happens when none is pending.